In the promo code bottom sheet, almost every reference to the view model, the binding and the fragment's own methods is qualified with the class label (this@PromoCodeBottomSheetView). None of these spots needs that qualification. The noise makes the observer, the click listener and the keyboard setup hard to read, and it hides the real logic. The same label clutter is being cleaned up in other sheets and view models too. The code should read the way idiomatic Kotlin would read, and it must behave exactly as before: the same null-safe binding access, the same delayed dismiss guard and the same validation paths.

Right now onViewCreated observes viewModel.state with nonNullObserveConsume(this) and switches on PromoCodeBottomSheetUiState. Done hides the loader, clears the field error and shows promoConfirmedText. It then posts a delayed close that dismisses only if the fragment is still added. Error hides the loader and sets the field error to the state's message. Loading shows the loader. The validate button and the keyboard's Done action both call viewModel.onValidate with the edit text's content. Almost every one of those member accesses goes through this@PromoCodeBottomSheetView, and I see no reason for it.

A label is needed only when an inner receiver shadows the outer one. The lambdas here are the observer body, a Handler Runnable, a click listener and an editor action listener. The observer and editor listener lambdas take parameters, and the click listener takes the view as its implicit it, but none of them brings a receiver that defines viewModel, _binding, isAdded or dismiss. The _binding?.let block in initKeyboard already uses it and calls requireActivity unqualified, which shows that bare names resolve to the fragment there. So removing the label changes no resolution. I will drop the qualifier everywhere rather than switching to a plain this., because a bare this. would be just as redundant.

I must keep every null-safe access exactly as it is. The comment explains that the fragment itself is the lifecycle owner, so events can arrive while no view exists. Every _binding?. chain therefore stays optional, and I won't swap any of them for a non-null binding accessor. The isAdded check inside the delayed Runnable also stays. Without it, a close that fires after the user has already dismissed the sheet would fail. The Handler(), the 3.seconds delay and the passing of it.error as-is (so a null message clears the error) all stay untouched. This is a readability change, not a behaviour change.

The same cleanup is happening in the product promotion detail sheet and in the favorites view model. There is also a duplicate html import and a fully qualified DrawScope elsewhere. Those files get their own edits, and I only need to stay consistent with them. In this file there are no imports to adjust, because nothing new is referenced.

Since behaviour should be identical, a test should pin the observable outcomes rather than the syntax. Emitting Loading shows the loader. Emitting Error with a message hides the loader and sets that message on the input layout, and Error with null clears it. Emitting Done shows the confirmation text and dismisses after the delay only while the fragment is added. Both the button and the IME Done action forward the typed code to onValidate. A state delivered with no view should not crash.